The underlay definition writer still calls the old recorder and base-writer API: setContext, writeInt2, writeBit and writeBoolean. The shared writer classes are moving to a new calling surface. This writer needs to call it too, so it keeps compiling and keeps emitting the same object header as the other object writers.

Today UnderlayDefinitionWriter binds its context with setContext. Its header is xdata, a zero through the recorder via writeInt2, the reactor count, then writeBit(true) and writeBoolean(false). Sibling writers such as SectionViewStyleWriter, FieldWriter, FieldListWriter and ObjectBaseWriter are being moved to attachBuffer, writeInt, writeBitFlag and writeFlag, so the old names here probably no longer fit the shared base. The comment says the first flag is constant true because this writer never registers a hard-owner entry. Unlike SectionViewStyleWriter, it has no pending-owner field to pass, so I keep the literal true.

I only change the calls and keep their order. The string write and everything after it stay as they are. A test should write a sample underlay definition and check the header bytes. The zero, the reactor count, one true flag and one false flag should come before the path string, in the same layout as the other migrated object writers.